Several methods in the Claymation mob's code use parameter and local variable names that are misleading or meaningless. The entity passed to the distance-based special-attack method and to the melee hit method is called "attacker", though it is the mob's target. Other names, such as "health", "modus", "regulation", "amon" and "futz", say nothing about what the values hold. One parameter named "q" also shares its name with a field. I want clear, accurate names, with the comments reworded to match, and no change to gameplay. Readers and future maintainers should not be misled about what each value is.

The class reads as if it does the opposite of what it does. In the override of a(nn, float) the entity parameter is named attacker. Yet the body swaps places with it, puts potion effects on it, teleports toward its coordinates and adjusts it when it is a uf, all depending on distance from the Claymation. That is the entity being pursued, not one that struck first. The same holds for m(nn), the melee hook. It sets attackTimer, calls super.m, and on a hit pushes the entity's x and z away from the Claymation and raises its y by 0.9. That entity is the one being hit. I'll call both target. The a(nb, float) damage override keeps its local attacker from damage.i(), because there the name is right. Using "target" in the other two methods also stops the same word from meaning opposite roles within one class.

The rest are smaller. a(byte) gets an entity status byte, and the value 16 plays the remedy sound, so health is wrong and status fits. The float in a(nb, float) is the damage amount, and modus hides that. It also appears in the comment about magic damage going to f(...), so that comment changes too. l(int) is the drop routine, so dropLevel is a better name than modus. b(float) is an empty override that takes a fall distance, and regulation means nothing there. In the area-damage loop, amon is just the current entity from the list, so entity it is. The three random floats futz, wagga and dinks are offsets scaled by futzebum, wagganator and dinkys. I'll rename those locals to offsetX, offsetY and offsetZ. For now I'll leave the multiplier names alone to keep this pass small.

The one rename that is more than cosmetic is the fourth int in a(int, int, int, int). It is named q, and the class also has a field q that the status handler calls methods on. Inside that method the parameter hides the field. The current body only calls this.a("", 1.0F, 1.0F), so it does no harm yet. Any later edit that reaches for q.a(...) there would hit an int and fail to compile, or at least confuse whoever reads it. It is probably a block id, given the x, y, z in front of it, so blockId.

I'm doing this by hand, one method at a time, not with a blind search-and-replace. The letters q and a, and short names like modus, appear all over the file with unrelated meanings. A file-wide replace would break field accesses and calls. The comments that mention "attacker" in the two target methods need rewording along with the code, or they will contradict it.

Some places need care. Every later use of futz, wagga and dinks inside the loop that follows them must be updated, or the build breaks. Before settling on target, entity and amount, I still need to check that the superclass or this class has no field with the same name, since a new parameter could quietly hide it. The random rolls, thresholds and potion durations must stay exactly as they are. That includes the 1 in 80 swap, the 1 in 50 effect branch, the 16 and 24 distance checks, and the 1/24 × 1/8 roll. Nothing but names should differ.

No behaviour changes, so the main check is that the project still compiles. Ideally the mob also behaves the same in play: the swaps, effects, knockback and magic-damage redirection all still work. Any existing tests of this entity should pass untouched.